Isobus task data imported into a farm currently sits in its own top-level "ISO11783" folder in the project directory. Other import formats keep their files under the project's common import folder. Isobus imports should follow the same layout, in an "Isobus" folder inside that import folder. The Isobus manager should also be discoverable as a service, so the Isobus import and the farm's node can find it.

Right now getIsobusFolder looks up "ISO11783" directly under the project directory. If the folder is missing, it creates it with createFolder and prints any IOException. The shared import layout now lives in ImportProcessor.Util.getImportFolder, which creates the "Import" folder in the project directory on demand. So the simplest fix is to change ISOBUS_FOLDER to "Isobus" and resolve it under that folder with FileUtil.createFolder, which returns the existing folder or creates it. That also removes the lookup-then-create branch. getImportFolder throws IOException, and I want both failure points in one catch, so I print the stack trace there and return null. That keeps the documented contract of returning null on failure. The class Javadoc needs to say the task data folders are children of the Isobus import folder.

I also register the class with @ServiceProvider(service = IsobusManager.class) so callers can reach it through Lookup, probably the Isobus import processor. Existing farms that still have an ISO11783 folder will no longer show it. I'm not migrating old data here, but that needs a look. Any other code that hard-codes "ISO11783" also needs checking. A test should import TASKDATA.XML twice through the Isobus import processor. It should then assert that Import/Isobus exists and holds one task data folder per import, with the grid file copied alongside and unrelated files like NOTES.TXT left out.